In the repair (WeiXiu) activity, the field that holds the parsed parking locations is called `routePoints2`. The name suggests a second route, but the field has nothing to do with routes: it holds park markers. `drawMarkers` also names its parameter as if it took route points. The names should describe what the data is, so that anyone reading or extending the map code isn't misled.

Right now the park JSON is parsed into a JSONArray. Each entry is turned into a LatLng, with latitude first even though the JSON lists longitude first. The points are collected into `routePoints2` and then handed to `drawMarkers`, which builds a MarkerOptions with `markDescriptor` for every point. Nothing here is a route. The "2" suffix reads like leftover naming from a copied route-drawing routine. The parameter name `routePoints` in `drawMarkers` makes the same confusion worse, because that method only places markers and works for any list of points.

I'm renaming the field to `parkPoints` after its content, and the parameter to the generic `points`, since `drawMarkers` shouldn't care where its input came from. Behaviour stays identical: same parsing, same lat/lng order, same null check before drawing. That check can never fail right after the list is assigned, but I'm leaving the logic alone in a naming-only change. The field is private, so other uses can only be inside this class. I still need to search the class for any remaining `routePoints2` references, for example when markers are cleared or refreshed. There's nothing new to test here. A check that the parsed park coordinates produce one marker each is what should keep passing.